The method in NokiaGeocodeResponse that turns a Nokia geocode result into an Android Address keeps the Nokia address in a local variable named just `a`. The method reads that variable dozens of times, and a one-letter name makes it hard to tell which object is which when reading or reviewing. It is easy to confuse it with the Android `address` it is filling in. The local should have a descriptive name, and the long calls should fit the line-length style. The behaviour must stay exactly the same.

In the conversion method, the code picks `mAddress` when it is not null and otherwise a fresh NokiaAddress, and stores it in a final local called `a`. From that local it fills the output: address lines from `mAddressLines`, with `mLabel` as the fallback; a country code from `mCountry`; a country name from the "CountryName" additional data, falling back to the locale's display name. It then sets street, house number, district, city, county, state and postal code. The feature name is the first non-empty of `mName` and several of those fields. Nothing is wrong with the logic. The issue is only that `a` says nothing, and in this method it sits next to `address`, the Android object being built, so readers have to keep checking which one a line touches.

I'll rename the local to `nokiaAddress`. That names both its type and its role, and it stays clearly separate from `address`. I considered shorter names like `na` or `src`, but they bring back the same ambiguity. A larger refactor, such as pulling the field mapping into a helper, would go beyond what is asked and risk changing behaviour. Every reference to the local in this method gets the new name, and nothing else needs to change.

Because the name is longer, a few lines would grow past the usual width. The `firstNonEmpty` calls for sub-admin area and admin area need wrapping, and so does the long feature-name call. I'll wrap them with continuation indentation that matches the existing wrap style. I must keep the argument order in the feature-name call exactly as it is: `mName`, house number, street, district, city, county, state, then country name. Reordering would quietly change which value wins. The `!= null` fallback to a new NokiaAddress, the `index == 0` label fallback, and the null check on the country code all stay as they are.

No new test is strictly needed for a rename. Existing tests of the conversion, if there are any, probably still pass unchanged, and that is worth checking. If coverage is thin, a useful test would pin the precedence: a feature name that comes from the house number when `mName` is empty, the label used only when there are no non-empty address lines, and additional-data county and state names preferred over the plain fields.